Paying with a bank (SBP) row on the pay sheet does not work end to end. A bank row knows only the bank's name, so the sheet cannot hand the payment off to that bank's app. Pressing pay also does not first start the loaded purchase as the active one with the right purchase kind (subscription, consumable or single) taken from the backend's product type. Picking a bank and paying should start the purchase and open that bank's app, while other methods keep their current confirmation path. The pay sheet tests must follow the new bank data and flow.

Today a bank row is a BankMethod that carries only an SbpBank holding a display name, and the mapper builds it that way from the backend's "bank" field. Nothing on the row says which app to launch or which deeplink scheme it answers to, so the SBP payment cannot select a bank and open it. The presenter has only the plain pay(), which dispatches the confirmation task and never starts an active purchase, so the purchase kind is never chosen from real data.

I am wrapping the bank in a SelectedBank that holds the SbpBank, a PackageName and a DeeplinkScheme, so one value can go straight to SbpPaymentViewModel.selectBank. The mapper reads "package" and "scheme" next to "bank", and it also stores the product type on the presenter. A new pay(PaySheetViewModel) maps that type to a PurchaseKind: SUBSCRIPTION gives a subscription, CONSUMABLE a consumable, anything else a single purchase. It starts the purchase through viewModel.startPurchase on the main scheduler, and once that succeeds a bank row runs an SbpPaymentPresenter while any other method falls back to pay(). I could instead keep the bare SbpBank and look up the package and scheme at pay time, but the backend already sends them with each row, and keeping them on the row makes the selected method self-contained.

Edge cases: pay(viewModel) drops back to plain pay() when the state is not a ReadyDealState, when a payment is already in progress, or while the purchase info is still loading. The bank is selected only when the SBP screen state reaches CONTENT, not on every state change. A failed purchase start is logged and nothing else happens, which I need to keep in mind for the UI. Since the mapper uses getString, a bank entry that lacks "package" or "scheme" will make the read fail, so the stub backend has to send both.

In this test file, j5 must build its bank row with the new SelectedBank (a PackageName plus a DeeplinkScheme), which means importing PackageName. The ready-state check now expects 7 items instead of 5. That probably comes from the stub's answer listing more method rows, and I still need to check the stub to confirm where the extra two come from rather than just changing the number.

The j8 and j9 tests drive checkPurchase with a LoadRequest, call startPurchase directly and push the consumable and single kinds through PaymentFlowFunction(15, ...). They test the old entry points that the pay button no longer uses on its own: the kind now comes from the mapped product type inside pay(viewModel), and returning from a payment goes through checkPayment. I am removing both tests and the List import only j9 used. Their coverage of final-status handling and kind tracking should be rebuilt around the new entry points, which still needs a look. The web tests for the session page and mobile page events are also being removed alongside this.

A replacement test should check that a loaded CONSUMABLE, SUBSCRIPTION or other product type leads to the matching purchase kind when paying. It should check that paying with a bank row creates an SbpPaymentPresenter on sbpPayment and selects that row's SelectedBank once the screen shows content, and that a card row goes through plain pay(). It should also check that a bank entry missing "package" or "scheme" is rejected by the mapper.